The plan-to-placeholder code still casts line-item values by hand, with (String) on getData results and (int) on getInt results, even though these calls already return those types. The redundant casts clutter the code and draw compiler warnings. Please clean them up without changing behavior.

In PlanToPlaceholderGenerator, two loops over FlexTypeAttribute entries read each value with getData at the attribute's search result index and cast it to String. The product count is read with getInt(PROD_COUNT_INDEX) and cast to int. If getData is already typed to return String and getInt to return int, which the cleanup assumes, these casts do nothing at runtime and only add noise and warnings. The same String cast on getData appears in PlanToPlaceholderReportUtil, so I'll fix it there too so both files read line-item data the same way.

Dropping a cast that matches the declared return type compiles to the same code, so the assignments to value, count and val behave as before, null results included. I still need to check that getData's return type really is String and getInt's really is int. If either is wider, removing its cast would break the build or change narrowing. No new test is needed. Compiling cleanly and the existing placeholder generation behavior staying the same is enough.